The tire (Luntai) screen stays blank whenever the car-info request fails, whether from a network error or a non-zero status. Only the vehicle description depends on that request, so the web page should load anyway, with the car details filled in only when they actually arrive. Today a flaky connection leaves users with an empty screen.

In `resultOk`, the handler proceeds only when the response is non-null, has status 0 and carries the `HTTP_CAR` key, and the parsed `CarBaseResponseModel` is non-null. Only inside all of that does `wv_main.loadUrl(url)` run and the `WebChromeClient` get attached. `resultErr` just shows a toast. Any failure in the car lookup therefore means the page never loads, even though the response only feeds the `carInfo` string.

I'll loosen the gate to just the `HTTP_CAR` key. I'll parse only when the status is 0 and treat the result as null otherwise. The page load and chrome client setup then always run, and `carInfo` is set only when `myApp.IS_LOGIN` holds and the result exists. I'll also have `resultErr` forward to `resultOk` after the toast, so the error path loads the page too. I could duplicate the load logic in `resultErr`, but that is messier. With the null check on `re` gone, I'm assuming the error callback always receives a non-null entity with its key set. That needs a look. A test should cover success, non-zero status and the error path: each must load `url`, and `carInfo` should stay unset without a result.